The order history adapter's onCreateViewHolder, like several other adapters, no longer type-checks against its declared BaseViewHolder<BaseUiModel> return type, because its branches build holders for specific model types. The adapter should compile cleanly again, without new warnings, and behave as before.

In NewOrderHistoryAdapter, onCreateViewHolder returns a when expression keyed on viewType. Each branch builds a concrete holder that is probably typed to a narrower model than BaseUiModel. The else branch throws IllegalArgumentException. BaseViewHolder is generic and invariant, so the common type the compiler infers for the when is not BaseViewHolder<BaseUiModel>, and the declared return type is rejected. Making the type parameter covariant would be cleaner, but a holder probably consumes its model in a bind method, so out variance likely will not work. Casting each branch separately would add a lot of noise.

I will cast the whole when result once to BaseViewHolder<BaseUiModel> and put @Suppress("UNCHECKED_CAST") on the function. The throwing else branch is unaffected. Because of erasure, the cast is only checked against BaseViewHolder at runtime. Correctness still depends on each viewType matching the model at that position. The other adapters with the same shape get the same treatment. A test should create a holder for every supported view type and bind it to its model, and check that an unknown type still throws IllegalArgumentException.